The first-run backup screen talks to its LiveData and to Google sign-in through unclear short names. It casts the view model's getters to `o0_2` and calls `e(...)` and `i(...)`, and it reads the signed-in account with `e_2.o(result)`. The view model now exposes plain `MutableLiveData` getters, so these calls no longer line up. The screen should observe and set its state, and read the sign-in result, through the standard LiveData and GoogleSignIn APIs, with the same behaviour as before.

Right now the activity casts `getGoogleLoginFailed()` and `getBackupSearchFailed()` to `o0_2` and calls `e(this, observer)` to attach a `BackupResultObserver`. It also calls `i(...)` on `getSignInInProgress()`: false at setup, and true when request code 1 returns RESULT_OK. The sign-in task comes from `e_2.o(result)`. The view model now declares all four fields as `MutableLiveData<Boolean>` and returns them as that type. The casts are pointless, and the unclear method names are hard to check against the real API.

My plan is to drop the casts and the imports of `o0_2` and `e_2`. I'll call `observe` and `setValue` directly, and get the task from `GoogleSignIn.getSignedInAccountFromIntent(result)`. I'm keeping `setValue` rather than switching to `postValue`. These calls run on the main thread from onCreate and onActivityResult, and `postValue` would defer the update, so the progress row could briefly show stale state. The success and failure listeners stay wired as they are, through `u_2` and `BackupFailureListener` with mode 1. `BackupFailureListener` also needs its `o0_2` casts and `i` calls turned into `setValue`, so it matches the same getters.

For tests, I want to pin down three things. Setup leaves `signInInProgress` false. A successful result with request code 1 sets it to true before the task is built. A sign-in failure sets `googleLoginFailed` to true, and the observer index 0 fires. The early exit to dialer setup when `o_2.e` is false should behave as before.